The same inline conversion, which turns a date parameter that may be a YearMonthDay or a java.util.Date into an engine Date, is copy-pasted across many expression evaluators, including ExpressionWhen. The duplication makes the conversion hard to keep consistent. Every evaluator should go through one shared conversion with the same behaviour it has today.

In ExpressionWhen, fromDateObj is turned into a YearMonthDay by an inline ternary. If the object is a YearMonthDay, the code calls toEngineDate(); otherwise it casts to Date, and the result is passed to YearMonthDay.fromEngineDate. IntervalExpression, ExpressionValueAt, ExpressionTemporalSelect, PremiseTemporalCompare, ExpressionTemporalAge and ExpressionTemporalOncePerMonth each carry the same expression. I'm putting the conversion behind a single static helper, ExpressionUtils.toEngineDate, and calling it everywhere. A base-class method won't do, because these classes don't all share a common parent. With the helper in place, ExpressionWhen no longer refers to Date, so its java.util.Date import can go.

The helper has to keep the current semantics exactly. A YearMonthDay goes through toEngineDate. Anything else is treated as a Date, which means a wrong type still throws ClassCastException, as the cast does now. Null presumably comes back as null, since the old cast passes null through. I expect callers to keep their Uncertain and null checks where they are. Tests should cover both the YearMonthDay and Date inputs to ExpressionWhen and show the results are identical.